The compress-pictures screen breaks when Android re-creates it, for example on rotation or after the process is restored. The picture previews cannot be rebuilt, so the screen crashes or shows duplicates. After re-creation it should show the same previews once each, with their images.

PicturePreviewFragment only has a constructor that takes the picture path, and it keeps the path in a final field. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments Bundle. That fails for this class: it has no such constructor, and the path would be lost anyway. I am adding a public no-arg constructor and making picPath non-final. The path constructor also puts the path into the arguments under "pic", and onCreate reads it back with requireArguments(). I am not using a static newInstance factory, because the existing constructor is already what CompressPicActivity calls, and keeping it means callers do not change.

The activity also needs a guard. Right now onCreate adds one preview per URI from the intent on every run, so after a restore it would add them on top of the restored ones. It should skip building the transaction when savedInstanceState is non-null. The test should recreate the activity, check that pic_list has exactly two children, and check that an image still loads.